The more-screen menu binding no longer fits its concrete subclass. The subclass expects a sixth menu layout, plus a view model field and a menu item field under different names than the base declares. It needs to line up again so the more menu builds and binds.

Right now the abstract binding declares five menu ConstraintLayouts, menuLayoutA through menuLayoutE, each final and passed in by position. It also has the bindable fields mViewModel and mMenuItem. The concrete MoreMenuBinding writes to this.viewModel and this.menuItem, reads viewModel in its click handler, and assigns this.menuLayoutF from bindings[27]. The base class has none of these names, so the subclass cannot resolve them. I rename the two bindable fields to viewModel and menuItem and keep their types, MainMoreViewModel and AccountInfo.

I add menuLayoutF as a plain public field. It is not final and not @NonNull, because the constructor does not pass it by position like the other sixteen views. The subclass sets it afterwards. I could widen the constructor instead, but that changes the positional contract for every caller, and I would rather not do that. Other references to the old m-prefixed names still need a look. A test should check that setMenuItem stores into menuItem, that null for either variable is accepted, and that menuLayoutF is set once the binding is constructed.